The downloads screen and the download plumbing disagree on what a download entry is called. The list row binding expects an item type from the old queue, while the handle calls its nested per-download class a "record". I want one download entry type, under one name, used by the handle, the download thread, the service and the list rows, so they all share it without adapters.

Today DownloadHandle keeps its state in a nested, Serializable DownloadRecord that holds a key, a user and a DownloadStatus snapshot starting at all zeros. The first constructor builds a fresh record keyed by fileName, while the handle's own key is value. The second wraps an existing record and keeps its key and user. getRecord hands the record out. The new MusicService, the DownloadThread listener and DownloadItemHolder all want to talk about a DownloadItem. The holder currently binds to DownloadQueue.DownloadItem, so the record and the UI type don't match.

I'll rename the nested class to DownloadItem and keep its fields, constructor body and getRecord unchanged. That is less churn than keeping DownloadRecord and renaming every caller, and Java has no aliasing to bridge the two names. The holder then moves to getUser, getSnapshot and the status getters getStatus, getTotal and getTransferred. Other references to DownloadRecord still need a look. Because the class is Serializable and the service persists pending downloads, data written under the old class name probably won't read back, so the restore path should tolerate that. A test should check that a new handle's item is keyed by fileName while the handle's key is value, and that the wrapping constructor leaves the item's key and user as they were.